In the home fragment, `initTweetView` and `initNoteView` each name their local layout manager with an unexplained numeric suffix (`layoutManager1`, `layoutManager2`). Each variable is local to its own method, so the numbers suggest a dependency between the methods that does not exist and make the code harder to read. The two methods should read cleanly and consistently with a plain name. Behaviour must not change.

Each of the two init methods builds a vertical `LinearLayoutManager` from `FafaApplication.getInstance()` and attaches it to its own RecyclerView: `rvTweet` in one, `rvArticle` in the other. The numbered names probably date from when this setup sat together in one scope and the variables needed distinct names. Now each lives only inside its own method, so the suffix tells the reader nothing and hints that the two are linked. Renaming both to `layoutManager` makes the methods parallel and easier to scan. I am not pulling the shared setup into a helper: the two blocks are only three lines, and this is meant as a pure rename.

This is a rename of method-local variables only, with no visible effect. The orientation, the adapter assignment, `setNestedScrollingEnabled(false)` and `setHasFixedSize(true)` all stay exactly as they are. Inside each method I must update every use of the old name. I should also check that neither method already declares a `layoutManager` local further down, which would clash, and that the fragment has no field named `layoutManager` that these locals would shadow. No new test is needed. A smoke check should confirm that both lists still scroll vertically and show their items.